The new-device account verification page builds its passport requests inline: it assembles the parameter maps for sending a code and for confirming that code, then calls the account service directly. The other login pages keep their requests in a model beside the presenter. I want this page to do the same, so its requests live in one place, match the other pages, and can be checked or replaced in tests without touching the presenter. The page should behave exactly as it does today.

Today `NewAccountVerifyPresenter.getCode` puts "way" (the captcha action) and "action_ticket" (the login entity's `deviceGrantTicket`) into a map. It wraps the map with `HttpCompleteUtils.completeNotSign` and calls `AccountService.preGrantByTicket(null, …)`, then keeps the returned ticket in `grantTicket`. The verify step does the same for `AccountService.grant`, sending "ticket" and a "payload" holding the code. The presenter is the only place that knows the request shape, which is why it is awkward to test and out of step with pages like the saved-account list, whose `SelectUiModel` owns its calls.

I'll give the presenter a private model instance and have both steps delegate to it: a `preGrant` taking the device id, the captcha action, the device grant ticket and a trailing null, and a `grant` taking the stored ticket and the code. The model then builds the bodies, and the presenter loses its `AccountService` and `HttpCompleteUtils` imports. The device id comes from `MDKConfig`'s game config, and both it and the grant ticket may be null, so I coalesce each to an empty string rather than pass null into the model. The trailing null probably mirrors the old first null argument; I still need to confirm what the model does with it. The subscribers, the empty-code toast and the close-on-success flow stay as they are. A test should pin that the code request still sends the action and device grant ticket, and that the verify request sends the ticket returned by the first step together with the typed code.